The second category list adapter does not build against the libraries the app uses. Its Glide image call, its RecyclerView override, its click-position lookup and its preferences read all go through short, unclear names that do not match those libraries' public APIs or the app's own helpers. The adapter should build and keep its current behaviour: each tile shows its title and image (placeholder, centre crop, half-size thumbnail, disk-cached), and a tap passes the view and its position to the listener. The category screen depends on this.

CategoryAdapter2 already extends the real RecyclerView.Adapter, but the rest of the file does not match. It overrides a method called a(RecyclerView) and reports clicks with clickListener.a(v, d()). It reads the image base URL through AppPreferences.a().a("baseUrlImage", ""), and it builds the Glide request through com.bumptech.glide.b_2 with chained a(...) and h() calls and a j.c constant. None of these resolve against the real APIs, so the file cannot compile. The behaviour is still clear from the shape of the calls, so I map each one to its proper name. The attach override becomes onAttachedToRecyclerView. d() inside the holder becomes getAdapterPosition(). The preferences call becomes getInstance().getString(key, default). The image chain becomes Glide.with(activity).load(...).placeholder(...).centerCrop().thumbnail(0.5f).diskCacheStrategy(...).into(...). For the cache constant I take DiskCacheStrategy.DATA, which is probably the best match for caching the fetched source image.

I could add small shim classes that keep the short names, but that would only hide the libraries' real APIs and spread the confusion to other files. Renaming at each call site is clearer and matches how the sibling adapters are being written. The click listener import should point at the api package, and I still need to check that ItemClickListener there declares onItemClick(View, int). I also need to check that AppPreferences really exposes getInstance() and getString(String, String). VideoAdapter2 and the other adapters in this package need the same treatment for the build to go through.

A test should check three things. A tap on a holder calls the listener with that holder's adapter position. The image request uses the "baseUrlImage" preference plus the media URL. The placeholder, centre-crop, 0.5 thumbnail and disk-cache options are all applied.